The adapter for FilterCollectionQuery items imports Adapter, the scalar adapters, JsonReader and JsonWriter from bare `apollo` and `json` packages. Those packages don't match the Apollo runtime the project builds against. Point the imports at the real Apollo 3 API so the adapter compiles and works.

Today this adapter imports Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, the nullable string, double and any adapters, and JsonReader and JsonWriter from packages named simply `apollo` and `json`. The class bodies already use the standard Apollo 3 names: fromJson and toJson with a CustomScalarAdapters parameter. So the likely fix is to point each import at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. The body should not need changes. Sibling adapters in app.graphql.adapter are being moved the same way, so the package stays consistent.

An import alias or a local shim package would also work, but it would hide which runtime the code depends on. I'll still check whether this file uses anything beyond the listed names, such as the nullable or obj extensions a sibling imports, and whether it ever used a grouped Adapters object. A deserialization test should confirm that a missing id or isLiked still fails, and that optional fields come back null when absent.